The used-record screen and its plumbing still go by the unclear name "RenveRix", which says nothing about what the screen shows. Rename the feature consistently as "used record" across the result type, UI stats, view model, fragment and navigator, so the code reads clearly and is easier to maintain.

The sealed ApiResult wraps per-screen UI stats. The variant for this screen is named RenveRix and carries a RenveRixUiStats. The fragment collecting recordResults matches on ApiResult.RenveRix, and MyPageFragment has a private RenveRixNavigator. The name is opaque, and the fragment's own field is already called recordViewModel, so "UsedRecord" fits what the code actually holds. I want the rename to be purely mechanical: the variant becomes UsedRecord(uiStats: UsedRecordUiStats), with the same single property and no change in behavior. A typealias or deprecated alias would keep the old name alive, and for an internal sealed class that adds clutter for no benefit.

Because the old name goes away, every when that names ApiResult.RenveRix has to be updated, and the compiler will flag any reference I miss. The other references need updating too: RenveRixPresenter becomes UsedRecordViewModel, RenveRixFragment becomes UsedRecordFragment, and the stats class moves to its new name. The app.binding.RenveRixBinding import and any layout or nav-graph IDs probably still need a look. A build plus the existing tests that match ApiResult variants should confirm nothing changed in behavior.